The network message handlers have piled up dead locals. They keep a second copy of the server player, world references nobody reads, and unused ExtendedPlayer and NBTTagCompound values with imports to match. Clean them out so each handler shows only what it actually uses. Behaviour must not change.

In ReloadBMessage.onMessage I fetch the server player and then fetch it again into playermp, which nothing reads. I also pull player.field_70170_p into a World local that is never used. The only import that served that local is net.minecraft.world.World. The real work starts from the held item: it returns early when the stack or its tag is null, then works on the tag. So I can delete both locals and the World import without touching that logic. I keep player and heldItem because the rest of the method depends on them.

The same leftovers sit in the sibling handlers: duplicate playermp, unused world, held-item calls whose results are ignored, ExtendedPlayer lookups and fresh NBTTagCompound objects that are never used. I want to clear them everywhere in one pass. In each file I drop only the imports left without a user, and I keep World wherever the handler still builds entities with it, as ShootMessage does. No test should change. A compile check is enough to confirm no import or local is still referenced.